Creating an fadb2 host URI from a java.net.URI does not behave like creating it from the same text. A location with more than one segment gets cut to its first, and a missing subsystem or location fails with a raw runtime error instead of FileAIDModelException. Both paths should give the same result.

Right now the URI constructor of FaDb2HostURI pulls out host, port and path and hands them to a private helper. The helper strips the leading slash, splits on "/" and keeps only elements 0 and 1. So "/DB2A/LOC1/EXTRA" gives location "LOC1" and silently drops "EXTRA". A path of "/DB2A" has no element 1, and the empty path of "fadb2://localhost:16196" breaks substring(1). Both raise index exceptions rather than FileAIDModelException. The helper's null guard never fires for such a URI, because getPath returns an empty string here, and the port comes through as -1 instead of null.

The string constructor already does the parsing. It sets the location to everything after the subsystem, so I'll have the URI constructor call this(hostURI.toString()) and delete the helper rather than fix a second parser. Tests should check that the location reads "LOC1/EXTRA", and that a URI with no path or only "/DB2A" throws FileAIDModelException. I still need to confirm that the string constructor rejects the subsystem-only case.